A screen that listens for config file download completion can register or unregister the same broadcast receiver more than once. Unregistering a receiver that is not registered throws on Android, and registering twice is wasteful. Each screen should register and unregister it exactly once.

Right now ConfigFileDownloadFinishReceiver is a plain BroadcastReceiver. It holds either a Runnable or a ConfigDownloadListener and keeps no record of whether it is registered. The screens that use it probably call registerReceiver and unregisterReceiver from lifecycle callbacks that can run more than once or out of order, for example when pausing and resuming or when destroying after a failed setup. Android throws IllegalArgumentException if you unregister a receiver that is not registered, so a second unregister crashes. I'd rather keep the state on the receiver than add a field to every screen, because each screen that holds the receiver can read it directly. A try/catch around unregisterReceiver would hide the crash but still allow double registration.

I am adding a registered boolean, default false, with isRegistered and setRegistered. The receiver does not change the flag itself. The registering screen is responsible for it, so each caller needs a look: register only when the flag is false and then set it, unregister only when it is true and then clear it. A test should check that repeated register and unregister calls leave exactly one registration and never throw.